Several Robolectric test classes (PageDescriptionTest, PageHistoryTest, PageFavoriteTest, TrainingTest, SinglePageActivityTest) each carry their own copy of the same setup. It copies the shipped database asset to where the app expects it, drops the shared database helper left over from an earlier test, and clears the preferences cache. The copies can drift apart, so this setup should live in one shared place that every test uses.

Today each `@Before` method does the same steps by hand. It resolves `context.getDatabasePath("dictionary66")`, creates the parent directory, and copies `database.db` from assets through an 8 KB buffer loop into a `FileOutputStream`. It then closes and nulls `DatabaseHelper.mDatabaseHelper` if one is set, and calls `Prefs.clearCache()`. The only differences between copies are layout: braces and a comment about the earlier test's helper in one. Those are exactly how these copies start to diverge.

I'll add a static `installDictionary(Context)` to `StartTest`, which already holds splash and database-copy test support, and replace each copied block with a call to it. Inside, `Files.copy` with `REPLACE_EXISTING` replaces the manual loop. Leaving out `REPLACE_EXISTING` would make it fail when an earlier test has already left the file there. Closing the stale helper and clearing `Prefs` must still happen after the copy, so the next `DatabaseHelper.newInstance` opens the fresh file instead of the previous test's handle.

In each test I also drop the now-unused `File`, `FileOutputStream`, `InputStream` and `OutputStream` imports and the `Prefs` import, and add the `StartTest` import where needed. `IOException` stays because the methods still declare it. Other test classes that contain the same block probably need the same change, which I still need to check. Every test should keep passing unchanged, and that is the real check of this refactor.